Rename the city contract interface to DetailContract. It is a plain Presenter/View pair whose View only shows a message, and it is shaped like LoanContract, so it is not specific to city selection. SelectCityFragment, the city presenter and the Dagger wiring should all use the new name. City selection must keep working exactly as it does today.

SelectCityFragment extends BaseFragment parameterised on CityContract.Presenter, implements CityContract.View, and overrides setPresenter with a CityContract.Presenter parameter. CityPresenter implements CityContract.Presenter and takes a CityContract.View in its injected constructor. CityApiModule, CityApiModuleFactory, CityPresenterFactory and DaggerSelectCityComponent all pass CityContract.View around as the provided type. I am renaming the interface to DetailContract and keeping its file's package and contents as they are. I am not making a new interface that the fragment alone would use. That would split the Dagger graph, because CityApiModule would provide one type while CityPresenter asked for another.

Every reference has to move together or the build breaks. That covers the fragment's import, its superclass type argument, its implements clause and its setPresenter override. It also covers the presenter and both factories, including the {@link} in CityPresenterFactory's javadoc, plus the provider field in DaggerSelectCityComponent. The generated classes are checked in, so I probably need to update them by hand or regenerate them, and I should search for any other uses of CityContract. Behaviour stays the same. A good check is that the project compiles and that SelectCityActivity still gets a CityPresenter injected into the fragment through setPresenter.